Legacy runtimes and the worlds they load are never garbage collected. Once a legacy runtime is built, its class loader stays reachable even after everything else drops it. Each world also stays in memory after it unloads if a fake player was ever made for it. Both caches are meant to be weak, so a dropped loader or an unloaded world should be freed. Fake-player lookups should keep working while the runtime is still in use.

RUNTIMES is a synchronized WeakHashMap from ClassLoader to LegacyTiles. Its values are strong, and each LegacyTiles keeps its own `loader` field, so the value keeps its key reachable and the weak key never clears. I'll store a WeakReference to the LegacyTiles. fakePlayer then has to handle two cases: no entry, and an entry whose referent is already gone. Both should give the same "No legacy runtime owns this world" error. The catch is that fakePlayer now only works while something else holds the LegacyTiles strongly. The code that builds it probably does, but that needs a look.

fakePlayers has the same flaw. It is a WeakHashMap keyed by world, but each cached player holds its world, so the weak key is pinned by its own value. Switching to weak values would let players vanish while the world is still in use. Instead I'll hook into world unloading through `services.worlds().lifecycle(...)` and remove that world's entry in `unloaded`. I still need to check how LegacyWorlds holds listeners. The anonymous listener captures this instance, so a registry that lives longer than the runtime could pin it. A test should check two things. After an unload, no players are left for that world. After dropping all strong references to a runtime, its loader entry can be collected and fakePlayer throws.